The wallet screen's setup code is harder to read than it needs to be. The banner ad block uses numbered names such as layout1 and adView1, even though there is only one banner. Every view lookup, including the ones for the back button and the points text views, carries an explicit cast that the compiler no longer needs. I want this section cleaned up so its purpose reads plainly, with no change to what the screen does: the same banner, the same back button and the same balance display.

When the network is available, onCreate finds the RelativeLayout rel_impression_add1 and builds an AdView. It sets the BANNER size and the unit id from mApp.getAdmobBanner(), registers a test device, loads the request and only then attaches the view to its container. The names layout1, adView1 and adRequestBuilder1 hint at a second banner that does not exist. The findViewById calls for ivBack, tvTotalCreadit, tvMyCredit, tvWelcomeCoin and tvBalance all cast explicitly. With a generic findViewById, the type can be inferred from the assignment target, so those casts are redundant.

I'll rename the ad locals to adContainer, adView and adRequestBuilder and drop the casts. I'm deliberately keeping the order of the ad calls, loadAd before addView, because the comment above the block documents that order. Reordering would be a behaviour change, and this should stay purely cosmetic. The test device id stays as it is. I'm also leaving the misspelled tvTotalCreadit id alone. Renaming it would touch the layout XML and any other references, which goes beyond a readability pass.

Inferred casts only compile if the project builds against a support or SDK version where findViewById is generic, so I'll confirm that at build time. Each field's declared type has to match the actual view type, just as the casts required. No other code should need to change. There is no logic to pin down with a new test. A build plus a launch of the wallet screen, checking the banner, the back navigation and the balance text, is enough.